The episode list on the movie detail page reuses the generic shared list panel layout. That makes it impossible to adjust this screen's look without also changing every other screen built on that layout. The episode list should get its own layout so it can be styled on its own.

Today EpisodeListFragment inflates R.layout.list_panel and is typed on ListPanelBinding. The same shared layout backs other screens, such as the cast search fragment. So any change for episodes would leak into those screens. I want this fragment to point getLayoutRes at a dedicated fragment_page_episode_list_movie_detail layout. The cast search screen is getting its own fragment_result_search_cast layout in the same pass.

The fragment's generic type and its code refer to ListPanelBinding. Rather than rename every reference, I'll import ListPanelBinding2 under the alias ListPanelBinding, so the class body stays untouched. The alias hides the swap, though. I still need to check that the new layout keeps every view ID this fragment touches through the binding, and that ListPanelBinding2 exists and matches that layout. I'll confirm the screen inflates and the episode list renders and scrolls as before.